Callers across the app reach the Kotlin-class helper under many names: classOf, ofClass, forClass, getKotlinClass, of and kotlinClass. Name lookups also vary between getQualifiedName, qualifiedName(), getName and getCanonicalName. I want one consistent lookup and one name accessor everywhere, so view-model keys resolve identically and the helper surface is easier to maintain.

Right now ServerInfoFragment gets its KClassRef for LandscapeLikeController through ClassRefs.classOf. It then reads getQualifiedName to build the ViewModelProvider key. The key mirrors the default provider key, so the stored instance resolves to the same one. Other call sites use their own aliases for the same lookup, and several read the name through a different accessor. Keys only match the default ViewModelProvider key if every site asks for the same kind of name. The scattered aliases make that hard to check.

I'm settling on ClassRefs.getOrCreateKotlinClass paired with getQualifiedName and moving every caller to it. That includes SkyEraserActivity, CoverFragment and OrganizerCallback, where the accessor also changes, and GoTargetAnimalTask, where the ref only appears in an error message. In this fragment only the lookup call changes. The null check for classes without a name stays. Other callers not yet looked at still need a sweep before the old aliases are dropped. A test should pin down that the key for a normal class is unchanged and that a local or anonymous class still hits the rejection path.